MinePersonalInfoActivity is harder to read than it needs to be. Several resource lookups spell out the full package path, com.garlemex.youbetter.R, instead of using R directly. The image-picker result check compares the request code against a bare 100, with a comment explaining that 100 means the select request. The wanted outcome is that these spots read cleanly and say what they mean. That way the code is easier to maintain and the result check cannot silently drift from the code the pickers are launched with. Behaviour must not change.

Right now the branch where a permission can still be asked for again shows the camera-permission warning through com.garlemex.youbetter.R.string.goods_check_write_camera_permission. The permanently-denied dialog gets its text through com.garlemex.youbetter.R.string.write_camera_permission. showDialog builds its SelectDialog with com.garlemex.youbetter.R.style.transparentFrameWindowStyle. In onActivityResult, on ImagePicker.RESULT_CODE_ITEMS, the code only reads the selected images when data is non-null and requestCode equals the literal 100. A comment explains that this is REQUEST_CODE_SELECT, the code both picker launches use. The magic number only lines up with the launches because someone keeps them in sync by hand.

I'll use plain R for the string and style references. Before that I need to confirm that R, as imported or as resolved in this package, is the same R class that holds these three resources. Otherwise the build breaks, or worse, it resolves to a library R. For the result check I'll compare against REQUEST_CODE_SELECT and drop the comment, since the name now says it. I should check that REQUEST_CODE_SELECT really exists in scope with value 100. I also need to confirm that both startActivityForResult calls in this activity pass that same name and not their own literal 100. If they still pass a literal, I'll switch them too, so launch and check share one source.

Nothing else should change: the null check on data, the cast to ArrayList<ImageItem?>, and the size check all stay. This is a rename-level cleanup alongside similar tidying in MineChildInfoActivity, so no new behaviour needs tests. A build plus a manual pick-an-avatar run should confirm that the result is still received and the permission messages still show the right text.